The feedback screen works, but its code is hard to follow because of vague names. The field holding the chosen feedback type's name is called `text`. Locals named `instance` refer to the application object in one place and the API client in another. The request builder copies values into short-lived aliases before sending them. Callback parameters are `s`, parsed replies are `object`, and the adapter's `getItem` takes `position1`. I want the names to say what each value is, so the next person can read the class quickly, with no change in behaviour or in the request sent to the server.

Today the activity keeps the selected feedback type in two fields, `typeId` and `text`. Both come from the "id" and "name" intent extras when the screen opens, and both are replaced in `onActivityResult` when a type comes back under `REQUEST_CODE_FEEDBACK_TYPE`. `text` is used in three places. Two fill the `tvFeedbackType` label through `feedback_label_format`. The third becomes the "title" request parameter. A reader meeting `text` has to trace it back to the intent to learn that it is the type name, so it should be called `typeName`.

The word `instance` causes a second kind of confusion. In setup it holds `WkdApplication.getInstance()` and is used to read the shop's mobile number. In the send method it holds `ShopApi.getInstance()` and is used to call `sendRequest`. The same name for two unrelated singletons is misleading, so I will call them `application` and `shopApi`. The send method also copies `text` into `title` and `typeId` into `feedback_type_id` just before putting them into `HttpParams`. Those copies add nothing, and the second one is snake_case. I will pass the fields straight in, so the parameter keys ("title", "feedback_type_id", "issue", "issue_img", "mobile") and their values stay exactly as they are.

The image-joining part keeps its logic and only gets clearer names. It takes `getPicUriList()`, drops the last entry (the "" placeholder for the add icon) with `subList(0, size - 1)`, and joins the rest with commas. `objects` becomes `picUris`, and `record`, which has nothing to do with records, becomes `issueImages` to match the `issue_img` key. The range stays the same, so it still depends on the adapter always keeping its trailing placeholder. That looks like the adapter's contract, since its `add` inserts before the placeholder, but it is not something this cleanup should touch.

The callbacks get the same treatment. `onFailure`'s `s` becomes `errorMessage`. The `s` in `onPostExecute` and `onSuccess` becomes `response`, and the parsed `JSONObject` becomes `json` instead of `object`. In `onPostExecute` the flow stays the same: an empty response shows the upload-failed toast and returns. Otherwise an errcode of 0 adds `file_cdn_path` from "data" to the adapter, and anything else shows `errmsg`. In `onSuccess` the feedback-create callback code check, the toast and the `finish()` on errcode 0 all stay. The adapter's `getItem(final int position1)` becomes `position`, which matches what `BaseAdapter` callers expect to read.

I am renaming rather than restructuring, for example folding the two type fields into one object or pulling the JSON handling into a helper. Keeping the change to names only means the result can be checked by reading alone. Every rename is local: private fields, locals and parameters. Nothing else in the project should depend on them. Still, I should search for any reflective or string-based use of `text`, and confirm that no subclass reads it, before I rely on that. The same naming cleanup is being applied to the neighbouring feedback-type and search screens, so the style will match across them.

A test should confirm that behaviour has not moved. Starting the activity with given "id" and "name" extras should produce the same label text and the same request parameters as before, including the image string without the placeholder. Picking a new type should update both the label and the next request's "title" and "feedback_type_id". On the callback side, an empty upload response should still toast without adding an item, and errcode 0 versus a non-zero errcode should still lead to an add versus an `errmsg` toast.